When an attachment's DownLoadLink contains no dot, the conversion into image paths crashes and the link gets no entry. Such a link should get an empty placeholder instead, and links that do have an extension should still get their thumbnail path.

Right now, for each attachment, the code looks up pointIndex in DownLoadLink. If a dot is found, it reads endInfo from there. If not, it adds "" to allImagePath. Either way it then builds the thumbnail path with substring(0, pointIndex). When pointIndex is -1, that substring call throws, so the "" placeholder is the last thing added and the conversion dies. The existing comment even admits this. The cause is that the path building sits outside the branch that knows a dot exists.

The smallest fix is to move the path building and the add into the pointIndex != -1 branch and leave the else branch adding "" alone. Each attachment then adds exactly one entry. I'll update the comment to match. I'm not adding a new guard around substring, because the branch already tells the two cases apart. A test should check that a link without a dot gives "" and no exception. It should also check that a link with a dot, for example ending in .jpg, still gives the base name plus "_thu200x200_40" plus the extension.